The device test steps have no way to reach text that lies below the visible part of a scrolling list. In the KYB flow, the key-people sheet can list more people than fit on screen. A step such as clicking "Luis Perez" then lands on a person who is off screen or only partly drawn. I want a test step, written as scroll:TEXT, that brings the named text fully into view within its list. The company test can then complete every registry person and submit.

Today the step runner handles tap:, box:, camera:, code:, chip and the liveness steps. Nothing in it moves a list. Text that is composed but lies past the bottom of a scrolling container still appears among the semantics nodes. A click aimed at it hits a point outside the visible list, or hits nothing at all. The extended company test completes Ana Garcia and then has to reach Luis Perez further down the sheet. The card layout also changes, which probably makes each card taller and pushes later people out of view.

I plan to drive the list through its semantics rather than by faking a swipe with press and release pointer events, the way tapWords does its taps. SemanticsActions.ScrollBy moves a list by an exact offset with no fling or gesture-slop timing, so the step stays deterministic. I take the first node whose Text contains the target. If there is none, I fail with the texts on screen, as the other steps do. I then walk up through its parents, starting with the node itself, to the nearest one that exposes ScrollBy. If no ancestor scrolls, the text is not in a list and there is nothing to do. The node counts as in view once its height is positive and its bottom is at or above the list's bottom. Otherwise I scroll by half the list's height and pump. Half a list keeps the target from jumping past the top edge. I cap the attempts at ten so a list that never settles cannot hang the run.

This check looks only at the bottom edge and scrolls only downward. That fits a list that starts at the top, as this sheet does. I also note scroll:TEXT in the doc comment beside the other steps. The test should confirm that Luis Perez can be opened after the scroll and saved with an email. It should also confirm that KYB_KEY_PEOPLE 2 is submitted, the Associated parties screen appears, and the status is "Awaiting User".